Several account entry points on `GameCommonImpl` do nothing when called. All three `doTortatixLogin` overloads (context only, with a login listener, and with a full-screen flag) have empty bodies. `startAccountForum` and `startCustomerForum` are empty too. A game that calls any of these gets no screen, no callback and no error.

Each Tortatix login overload should refuse with the usual "not initialised" toast before SDK init. After init it should open the native account login page, the same way the Evdavan login opens its email page, and report back through the login listener. The two forum calls should open their forums through the channel platform.

Today every `doTortatixLogin` overload in `GameCommonImpl` is an empty method, and so are `startAccountForum` and `startCustomerForum`. A caller gets silence: no activity starts, no `OnLoginListener` is stored, and no toast explains anything. The Evdavan login path in the same class already does this work. It checks `CorePlatform.getInstance().isInited()`, shows the `lib_init_app_error` string otherwise, resets activation, sets the platform type and launches `ActivityLogin` with a fragment. The Tortatix path just never got that body.

I'll mirror that pattern rather than invent a new flow. The listener overload checks init, calls `setActivated(false)`, sets platform type `(short) 2`, stores the listener and calls `ActivityLogin.startWithPlatform` with the native account login fragment and platform code 93. The full-screen overload does the same but goes through `ActivityLogin.startFullScreen`. It deliberately leaves the stored listener alone, as the Evdavan full-screen variant does, and I'll say so in a comment so nobody "fixes" it. The bare-context overload delegates with a null listener. That means calling it clears any earlier listener, which I think is acceptable for the plain call.

For the forums, the channel layer's `PlatformImpl` already exposes `startAccountForum` and `startCustomerForum`. So I'll create one and forward the call instead of repeating forum logic here. I still need to check that `PlatformImpl` is cheap to construct on each call.

While I'm in the imports, `LocalBroadcastManager` moves from the support library to the androidx package. The rest of the project is probably already on androidx. I'll add the import for the native login fragment.

A test should pin down a few things. First, calling before init produces the toast and starts nothing. Second, after init each overload starts `ActivityLogin` with the native fragment. Third, a completed login reaches the listener that the listener overload passed. Fourth, the full-screen overload still reports to a listener registered earlier. Finally, the forum calls should open their pages without errors.